The search history table's column name constants in Constants.TABLE_MY_HISTORY are misspelled "COLUNM", so every place that builds or reads that table repeats the typo. They should be spelled correctly, so the schema code reads properly and new code can find them, without changing the stored schema.

Today the inner interface TABLE_MY_HISTORY in Constants defines COLUNM_ID as "_id" and COLUNM_CONTENT as "search_content". DatabaseHelper.onCreate uses both to build the history table. SQLiteUtils uses COLUNM_CONTENT to insert a row in its insert path. It also uses them to query newest first by id and to read the content column in queryAll. The fix is to rename the two constants to COLUMN_ID and COLUMN_CONTENT and update every reference. I am not adding deprecated aliases, because these are compile-time identifiers and keeping both spellings would only let the typo live on.

The string values stay exactly "_id" and "search_content". That means existing databases on devices keep working, and no version bump or onUpgrade step is needed. Any other references outside these three files probably exist and need a project-wide search, since a missed one will fail to compile. A test should create the table, insert a few searches, and check that queryAll returns them newest first.